Scheduling a local push notification fails: the background task that sets the alarm probably throws a ClassCastException, so the notification is never delivered. Adding a local push should reliably schedule it, and removing one or all pushes should keep cancelling them.

When a push is added, the code builds a LocalPushTask and calls execute with only gExecutor. In doInBackground, LocalPushTask casts its parameter array to Long[]. Its comment claims that running with no arguments is fine, but that is probably wrong. With no varargs, Java builds an empty array of the declared parameter type, which is likely Object[], and casting that to Long[] throws. So the task probably dies before it calls sendLocalPush. The simplest fix is to pass an explicit empty Long[] at the call site. I'd rather do that than loosen the cast in the task. I'll also correct the task's comment so it no longer says "or none".

The cancel paths, removeAllLocalPushes and removeLocalPush, call SSLocalPush.cancel2. I'm moving both to SSLocalPush.cancel. I still need to check that cancel takes the same arguments (the app and a request code) and behaves the same way, and that no other caller relies on cancel2. A test should add a push and confirm the task finishes and schedules it without an exception. It should also confirm that removing a push by key cancels the request code derived from that key.